Several bugs in the following-groups screen need fixing. Muting a subforum whose name can't be resolved silently does nothing instead of showing the default name in the confirmation. A header-tip message also falls through into the next message's handling. Returning to the fragment after its view is destroyed reuses stale list state. Reordering crashes when the list holds items that aren't forums.

In the mute path, when `getSubscrebeSubForumNameBySFid` yields an empty name, the code returns early. That makes the very next check, which substitutes `mute_subforum_default_str`, unreachable, so the confirmation never appears. Dropping the early return lets the fallback do its job. In the handler switch, the case that calls `hideHeaderTip` has no `break`, so it also runs the code for case 16. Adding the break keeps each message to its own effect. Case 16's exact work still needs a look, but it clearly isn't meant to run on the earlier message.

`onDestroyView` nulls the adapters but keeps `linearLayoutManager` and the `initialized` flag. The old manager stays bound to the destroyed RecyclerView, and the flag probably makes the next setup skip re-initialising. Clearing both forces a fresh manager and a full setup when the view comes back, which is simpler than trying to detach and reuse the manager.

In the reorder save loop, `followingAdapter.getForums()` can hold entries that aren't `TapatalkForum`, and the unconditional cast throws. I'll guard only the `saveIfFavorite` call with an instanceof check. `setListOrder` is still called on every item whose order differs from `max_order - i`, so ordering stays consistent.

Tests should cover:
- a mute with an unresolvable subforum name, which should show the default text;
- the header-tip message, which should not trigger case 16;
- a view destroy and recreate, which should produce a working list;
- a reorder with mixed item types, which should not crash.